When a page is pushed inside the links screen, it just snaps into place. The slide-in-from-bottom and slide-out-to-bottom animations that are configured for it never play. Pushed pages should animate in and out as intended, so navigation feels consistent with the rest of the app.

In pushPage, the transaction chain calls replace and addToBackStack before it calls setCustomAnimations with slide_in_bottom and slide_out_bottom. FragmentTransaction applies custom animations only to operations added after the call. So here the replace op is recorded with no animations, and the later call affects nothing. That is why the page appears without the slide.

The fix is to move setCustomAnimations to the front of the chain, ahead of replace, and keep the rest of the chain the same. The tag from FragmentTags.tagOf, the back-stack entry that triggers the listener from setContentView2, and the commit all stay unchanged. The two-argument form sets only enter and exit animations, so popping the back stack still gets no pop animation. I am not adding pop animations here because that would be new behaviour. A test, probably instrumented, should check that the replace op carries the enter and exit animation resources. It should also check that the back-stack listener still fires on pop.